When several solar cores (and the other hero effects: fields, frost domes, time prisons, worldbreaker impacts, kinetic punches) are on screen at once, they don't animate on their own. Each renderer shares one model instance across every entity it draws. Drawing happens after all submissions, so every instance shows the pose of whichever entity was animated last. Each core and its corona should animate from its own age, so overlapping effects look independent and don't flicker in lockstep.

In the solar core renderer's submit, I call coreModel.animate(state.age) and coronaModel.animate(state.age) directly, then hand the models to collector.order(0) and order(1) through submitModel with Unit.INSTANCE as the render state. submitModel queues the model for later drawing rather than drawing it on the spot. The model is a single field on the renderer, so mutating its parts at submit time only holds until the next core's submit overwrites them. By the time the queue flushes, every core and corona carries the last submitter's pose. The comment in the kinetic punch renderer already names this sharing, but calling animate on every submit doesn't fix it.

The fix is to stop posing eagerly and pass the entity's own render state into submitModel in place of Unit.INSTANCE. The model is then posed from that state at draw time, once per queued entry. This means the core and corona models, and the other hero models, probably need their state type changed from Unit to the renderer's state class. Their animation logic should move into whatever setup hook the model base runs at draw time. Those model files need a look to confirm they read age from the state. Giving each entity its own model instance would also work, but it wastes memory and goes against how the submit pipeline is meant to be used. The Unit import becomes unused and goes.

Things that stay per-submit are fine as they are: the spin from state.age * 1.35F, coronaPulse, the scale, and the frame-offset texture choice. They go through poseStack or the texture argument, which are captured per entry. A test should render two cores with different ages in the same frame and check that each core and corona gets its own part rotations, not identical ones.